The splash screen code carries noise that static analysis flags and that makes it harder to read. View lookups wrap findViewById in explicit casts to Button, TextView and AVLoadingIndicatorView. The terms and privacy links pass plain URL literals through String.format with no arguments. The permission result handler copies PackageManager.PERMISSION_GRANTED into a local just to compare against it. The same cleanup is going on across the other activities, and this screen should match. Behaviour has to stay exactly the same.

Right now SplashActivity looks up letsGoButton, mTcsTv, privacy and loadingIndicator with findViewById and a cast to the field's type on each line. On current SDKs findViewById is generic and infers the return type from the assignment target, so the casts do nothing and lint marks them as redundant. The two click listeners that open the legal pages call showWebPage with String.format around constant URLs. There are no format arguments, so the call returns the literal unchanged. It also adds a pointless parse step, and it would go wrong if a URL ever contained a percent sign. In onRequestPermissionsResult, a local permission_granted holds PackageManager.PERMISSION_GRANTED and is used only once, inside the loop.

I am dropping the casts and letting type inference work, which is the same approach the other activities are taking. I am passing the URL literals straight to showWebPage. I am also comparing grantResults[i] directly against the constant and deleting the local. I don't want to go further, for example switching these listeners to lambdas or restructuring the counting loop, because the goal is a no-op cleanup that is easy to review.

For edge cases, inference only holds if each field's declared type matches the real view in the layout. Before, a mismatch failed with a ClassCastException at the cast; now it fails at the assignment, so the behaviour is the same. The permission count logic, including the check that grantResults.length equals permissionList.size(), is left as it is. A test only needs to confirm that the splash screen still inflates and that both legal links open the same pages as before.